IntrinsicSizeModifier still uses the opaque names du1, tb1, yo1 and fr1 for its base class, its layout interface and its scope parameters. Sibling modifiers and measure policies already use the readable names. This makes it hard to see that this modifier is a node that measures layout. It should be brought in line, with no change to what it does.

IntrinsicSizeModifier extends du1 and implements tb1. Its intrinsic methods B, S, g and o take a yo1 scope, and e takes an fr1 measure scope. Other classes are moving to BaseAction, LayoutMeasurer, IntrinsicMeasureScope and PositionBuffer for these same roles. Examples are BlockGraphicsLayerModifier's e(PositionBuffer, ...), the element factories that now return BaseAction, and IntrinsicLayoutPolicy's IntrinsicMeasureScope parameters. If this class keeps the old names, it will stop matching once the shared types are settled. So I swap the superclass, the interface and the parameter types to the readable ones, and leave every method body alone.

The mode checks against i51.Min, the calls to measurable.N, U, W and g, and the w00.g(constraints) use in e all stay as they are. I am not renaming yq1, er1 or i51 here. Their meaning is less certain, and BlockGraphicsLayerModifier still uses yq1 and er1 too, so renaming them now would be guesswork. Any other subclasses of du1 or implementers of tb1 probably need the same swap in their own files to keep compiling. I still need to check that the @Override signatures line up with LayoutMeasurer. As for tests, the intrinsic width and height should not change for either mode, and e should still report the placeable's own size.